The main drawer's header logo and the tier tab labels are read from tier accessors that no longer match how the tier model exposes its logo and title. The drawer should again show each tier's logo and name, so users can tell which tier is selected.

When a different tier is picked, `MainDrawerView` sets `appLogoImageView` from `selectedTier.getLogo()`. It returns early if the tier equals `this.selectedTier`. When it rebuilds `tiersTabLayout`, it labels each tab with `tier.getTitle()` and tags it with the tier. The tier model is probably being reshaped alongside other changes. The logo resource now comes from `getTotalCount()` and the label from `getPageIndex()`, and I can't say from here why they carry those names. I'd rather point the drawer at the accessors that hold the data than bring back `getLogo`/`getTitle` as aliases, which would leave two names for one value. Nothing else in these methods needs to change: the early return, the tab tag and the selection check stay as they are.

The main risk is types. `setImageResource` needs a drawable resource id. `setText` given an int treats it as a string resource id, so `getPageIndex()` must return a real string resource or a `CharSequence`, not a plain index. Otherwise it fails at runtime. I still need to check what those accessors return. A test should confirm that each tier tab shows the right name, that switching tiers swaps the logo, and that reselecting the same tier leaves everything unchanged.